The order list's click and long-click handlers in OrderActivity cast the parent's adapter to Adapter before fetching the row. That cast adds nothing, since the adapter already exposes getItem. It also keeps an otherwise unused import around. Simplify both handlers so they read cleanly, with behaviour unchanged.

In onItemClick and onItemLongClick I resolve the tapped row by taking parent.getAdapter(), casting it to android.widget.Adapter, calling getItem(position) and casting the result to OrderList. The comment explains why I go through the parent's adapter rather than the local items: position uses the ListView's own indexing. That stays as it is. The inner cast is a no-op, because AdapterView's getAdapter already returns a subtype of Adapter, and getItem is declared there. The Adapter import exists only for that cast, so I drop both.

The outer cast to OrderList and the null check stay. A null item is still ignored, and a non-null one still opens OrderDetailActivity on click or shows showDeleteOrderDialog on long click. Nothing else should depend on the import, but a compile will confirm it. A quick check should show that tapping and long-pressing a row still resolve the same OrderList as before.